The static setAdParams method on ABGdtFullscreenVideoAdActivity takes an ABFullScreenInfo through a parameter named orientation. The Javadoc even has to explain that the name is wrong. The parameter should carry a name that says what it holds, so callers and readers are not misled.

Right now setAdParams stores its third argument, an ABFullScreenInfo, into the static fullScreenInfo field, but the parameter is called orientation. The Javadoc carries an extra sentence warning that this parameter really holds the whole ABFullScreenInfo. The mismatch suggests a plain orientation value, and anyone reading the assignment `fullScreenInfo = orientation` could think a narrower value is being stored. The problem is only the name; the behaviour is already correct.

I'll rename the parameter to fullScreenInfo, which matches its type and the field it sets. Because it now shadows the static field, I keep the assignment qualified with the class name so it still writes the static field and not the parameter to itself. Once the name is accurate, the apologetic Javadoc line is no longer needed and goes away. Java call sites pass arguments by position, so callers need no changes. There is no behaviour to test beyond checking that the code still compiles and the field is still set.